The region (province) picker activity no longer builds. Its index bar and sticky-header setup refer to index library types and one-letter methods, such as `com.mcxtzhang.indexlib.a.b_2` with `.a(...)` and `.b(...)`, that do not match the library's public API. Its two overrides, `injectComponent` and `getLayoutResId`, also no longer line up with what `BaseActivity` expects. The screen should compile against the real library and base-class names and behave exactly as it does now: same sticky title height, colours and font, same header offset, same sorting and side-bar hint. Sibling activities need the same alignment.

The activity sets up a RecyclerView with a header wrapper adapter, a sticky-title item decoration and a side index bar. The index entries are held in `indexItems`, and the decoration in `decoration`. Both are typed with names like `com.mcxtzhang.indexlib.IndexBar.a.b_2` and `com.mcxtzhang.indexlib.a.b_2`. Every configuration call is a single letter: `.a`, `.b`, `.c`, `.d`, `.e` on the decoration, `.a` and `.b` on `mIndexBar`, `getDataHelper().c(...)`, and `decoration.a(...)`. I can't say why these names are what they are. What matters is that they don't resolve against the index library the project compiles with, so the file fails to build. The two overrides at the bottom have the same problem. The base activity probably now declares `inject(ActivityComponent)` and `getLayoutId()`, and the sibling activities are moving to those names too.

I map each call to its named counterpart by following the arguments it already receives, so behaviour stays the same. On the decoration, the 35dp value becomes `setmTitleHeight` and the `0xffefefef` colour becomes `setColorTitleBg`. The 16sp size becomes `setTitleFontSize`, the black colour becomes `setColorTitleFont`, and the header offset becomes `setHeaderViewCount`. On the index bar, the hint TextView goes to `setmPressedShowTextView`, `false` to `setNeedRealIndex`, the layout manager to `setmLayoutManager`, and the header offset to `setHeaderViewCount`. The remaining calls follow the same rule. The sort becomes `sortSourceDatas`, feeding the list becomes `setmSourceDatas`, and refreshing the decoration's data becomes `setmDatas`. I type the list as `BaseIndexPinyinBean` and the decoration as `SuspensionDecoration`, both fully qualified like the existing fields, and I keep the one-letter calls on `mRecyclerView` unchanged.

I don't want to rewrite the picker around a different index widget or drop the sticky headers. This is only an alignment to names, and the car-model picker already uses `SuspensionDecoration` with the same one-letter chain. Matching it keeps both screens consistent and makes the mapping easy to check line by line.

Ordering is the part most likely to break quietly. `sortSourceDatas` has to run on `indexProvinces` before they are appended to `indexItems`, because `indexItems` already holds the header bean at the front. If the whole list were sorted, the header could move out of position. The header offset passed to both the decoration and the bar stays `headerAdapter.getHeaderCount() - headers.size()`, so the wrapper header is still treated as suspending. The `.invalidate()` after `setmSourceDatas` also has to remain, so the bar redraws its letters once the data arrives.

Beyond this file, the other activities need the same treatment: `CarModelSelectCPActivity`, `SubmitAllianceDataActivity`, `OrderDetailActivity` and more. They need the override renames, `CzbApi` in place of the old service type, `UserManager`, `MProgressDialog`, and the RxJava package names. I'll grep for `injectComponent` and `getLayoutResId` to catch any overrides left behind, since a leftover would no longer override anything.

Compilation is the first check. On a device, the province list should show grey 35dp sticky letter titles with black 16sp text. The province entries should be sorted by pinyin with the header still on top. Touching the side bar should show the hint view and scroll to the right letter. Choosing a province should still reach the existing item click listener.